In the area selection list, tapping a new area can leave the previously selected area still marked. This happens when the selected row has not yet been drawn, for example when it is off-screen. Tapping a row should always leave exactly one area selected, whatever the scroll position.

Right now the click handler clears only `areaModels.get(lastSelectPostion)` and then marks the tapped position. `lastSelectPostion` is updated only inside `getView` when a selected row is bound, and in the click handler when a row is tapped. If the model that is really selected has never been drawn, the field still points at a stale index, or at 0 if nothing has been drawn yet. The handler then clears the wrong item, and two models end up with `isSelect` true. So the index is tracking what was rendered, not what the data says.

I could try to keep `lastSelectPostion` in sync when the list is first set up. That couples correctness to every place the models get changed. It is simpler to clear every model in the tap handler before setting the tapped one. The loop is linear, which is fine for an area list. I still assign `lastSelectPostion` in case anything else reads it, and I fix the comments to match. A test should preselect an item that is never bound, tap a different row, and check that exactly one model stays selected. It should also check that tapping the already-selected row keeps it selected.